Calling a service method that takes an array argument, such as an int[], over a JSON codec fails. The array arrives on the server as a generic JSON array rather than the declared type. Array arguments should reach the method as their declared type, and the transport round-trip test should cover this case.

The round-trip test in TransportFactoryTest currently covers plain values (an Object echo and an int add) and a missing method's RpcException, which carries its code. That misses array parameters. Over json, an int[] argument probably decodes as a JSONArray. MethodDesc.invoke then hands it straight to method.invoke, which rejects it. The server side is the right place to fix this, because only there are the method's generic parameter types known. Before invoking, each argument that is not an instance of its parameter class gets cast to that type with fastjson's TypeUtils. Arguments that already match are left untouched, but nulls, which are no instance of any class, are cast too.

The test should call hello.helloBean's doNothing(java.lang.String,int[],java.lang.Long) with "x", {1, 2} and 5L. It should assert that the result carries no exception. That pins down that the array is cast on the server and that the mixed String and Long arguments also pass through. A null-check assertion needs importing.